The same test setup is copied into several Robolectric test classes. It grants the permissions the screens ask for and runs the start services. A few classes also sign in a cached user by hand. New feature tests for articles and villages need the same setup, and the copies keep drifting apart. I want one shared way to do this that every test can use.

Today LoginTest has a static start(AppTest) helper. It grants WRITE/READ_EXTERNAL_STORAGE, CALL_PHONE, coarse and fine location and READ_PHONE_STATE, then calls runStartedServices. StartTest repeats the same grant list inline, and OrderTest's signIn repeats it again together with the cached-UserInfo setup. Because the helper lives in LoginTest, other tests either reach into that class or copy it. I'm moving it onto the AppTest base as an instance method start(), since every test already extends AppTest and app() and runStartedServices live there. I'm also adding cacheUser there, which puts a UserInfo with a server token into DiskCache and clears the in-memory user. This time it also sets the user id.

In LoginTest, open() calls start() and the android.Manifest import goes away. StartTest and OrderTest change the same way. OrderTest's signIn then takes the token from MyApp.getUserInfo(), which probably reloads it from the cache. The tests should pin down that open() still lands on LoginActivity and that order sign-in still yields a usable token.